When I return to the region search screen with text still in the search box, the list reloads and shows every region, so it no longer matches the query on screen. After resume, the list should be filtered by whatever text is left in the search view.

In onResume, SelectRegionFragment calls presenter.interactor.loadRegions with searchFilter set to null. It does this every time, no matter what text is left in binding.searchView. Text changes reload regions with the typed filter, but coming back to the screen drops it. The user then sees the query and a full, unfiltered list side by side. The class comment even describes this no-filter reload, so that comment has to change too.

The least invasive fix is to keep reloading on resume but pass the current search text as the filter. An empty string becomes null, so an empty box still gives the unfiltered load as before. Just before this call there is a branch that can clear the search view with setText(null). After a clear, the text read afterwards is empty, so that path should still load everything. Whether setText also fires the text watcher and causes a second load needs a look. A test should check that resuming with text in the box calls loadRegions with that text, and that resuming with an empty box calls it with null.